ReportCollector, written in Java, cannot use ReportViewModel: it needs to write the report state, a send's response and a loading flag. The view model keeps its state flow and use cases private and has no response or loading state at all. The collector must be able to update the screen's state directly.

Today ReportViewModel holds the three use cases as private constructor properties. Its only state is a private `_reportState` MutableStateFlow, exposed as `reportState` through `asSharedFlow()`. ReportCollector, on the Java side, tries to write `reportState`, `loadingState` and `responseState` with an unclear `m(...)` call. None of that can work, because the shared flow is read-only and the other two flows do not exist. I am giving the collector a real MutableStateFlow to call `setValue` on. I mark `_reportState` `@JvmField` so Java sees a plain field instead of going through a getter. I leave `reportState` as the public SharedFlow so UI collectors still cannot read `.value`. I add `responseState`, starting at null, and `loadingState`, starting at false, in the same way.

The constructor properties become public under the names `reportUseCase`, `reportSubmitter` and `reportValidator`. Other code probably refers to them by those names, and I still need to check every caller. The collector has to write `_reportState` rather than `reportState`, and use `setValue`. A test should show three things: loading goes true and then false around a success or an error, a success with a null list becomes an ApiResultError, and a new collector of `reportState` gets the latest value.